RequestValidator still carries explicit casts that the types already make unneeded. Examples are casts to StructItemInfo, AssignInfo, MenuItem, String and Integer on elements taken from generically typed lists and maps, and int casts on the DDE action code. The casts add noise, hide what the collections really hold, and draw redundant-cast warnings. The other model classes are being cleaned up the same way. The validator should read cleanly with no unnecessary casts. Its behaviour must stay exactly the same: same checks, same error codes, same order.

Across RequestValidator, several validation paths take an element from a collection and cast it before use. In the struct-item loop, each element of structItems is cast to StructItemInfo before getType() and getName() are called. The macro-parameter loop casts entry.getValue() to String, even though the iterator is already declared as Iterator<Map.Entry<String, String>>. The function and filter-API paths cast parameter and input values to AssignInfo before validateAssignInfo. The query-menu check casts getLabelField().get(0) to Integer before intValue(). The menu-content loop casts each item to MenuItem. The get-list-field check casts getSeparator() to String. The DDE check also casts getAction() to int twice in the range test against 1 and 3.

None of these casts does real work as long as the accessors return generically typed collections, or the declared types, that the call sites need. The entry iterator's type is plain in the method. For the other accessors I probably still need to confirm the return types. I mean getParameterList, getInputValues, getLabelField, getContent, getSeparator, getAction and the list behind structItems. If one of them still returned a raw List or Object, dropping the cast would stop the file compiling. The compiler will show that quickly. The related model classes are getting the same treatment, for example Form's permission and clone loops, DisplayInstanceMap's entry iterators, Entry's fieldIds and Filter's key loop. That suggests the collections are already typed.

The other approach would be to silence warnings with annotations, or to leave the casts as harmless. I prefer to remove them. Typed access lets the compiler check element types where the value is used. It also makes clear that, for instance, the label field list holds Integers. I leave out any rewrite of the index loops into for-each loops. That would go beyond removing casts, and it risks subtle changes. One example is the menu loop, which bounds on getItems().size() but indexes getContent(), and that pairing must stay as it is.

On edge cases, removing a cast on a reference type does not change null handling. A null element still throws at the same dereference, such as intValue() on the first label field. Removing a checkcast could in principle move where a heap-pollution ClassCastException shows up. I expect that only if some caller stuffs wrong types into raw lists, and I will check. For the DDE action, the cast to int is either a no-op or a widening from a smaller integral type. The comparison with 1 and 3 keeps the same meaning in both cases, so error 239 fires for the same values. The error codes 130, 199, 200, 214, 237 to 239, 357 and 8757, and the 0x20000000 flag stripping, stay untouched.

Because this is a behaviour-preserving cleanup, the tests should pin down existing outcomes and need no new logic. A label field of zero still raises error 130. DDE action codes 0 and 4 raise 239, while 1 to 3 pass. A struct item with an empty or over-long name still gives 134. A failing filter-API input value still maps to 8757. A separator longer than the limit still yields 214. Running the existing validator tests before and after should give identical results.